Several names in the timetable and reservation code describe the wrong thing. The adapter's price-check setter repeats "Listener", and the price dialog callback's parameter names suggest result amounts and service prices rather than what is actually passed on. Readers misread the data flow. Names should match their contents, with no change in behaviour.

In this fragment, the adapter is wired with setPriceCheckListenerListener, a doubled suffix. It is a package-private setter on TimeTableFlightListAdapter, so I rename it to setPriceCheckListener there and at this single call site together. showPriceDialog takes three lists of AirAvailabilityFlightPriceModel and an AirFeeModel and hands them positionally to PriceInfoDialogFragment.newInstance. Today they are called resultAmountList, passengerServicesPrices, flightServicesPrices and airFee. From how the dialog uses them, they are probably adult, child and infant price lists plus a service fee. I still need to check newInstance's signature so the new names match its order. I only rename the parameters. I keep their order and types so the call stays positionally identical. The same holds for the interface this fragment implements.

The same cleanup runs through related code. Examples are bookingId becoming bookingIdList, the seat selection presenter's loop variables, and the handler for the PNR field named after a password. Since nothing is reordered, there is no behaviour to test beyond compiling. At most, a test could confirm that the dialog still receives the four arguments in the same order.